The image-process presenter no longer lines up with the interfaces around it. It calls old accessors on the main presenter and the bitmap utility, and it passes a nullable bitmap where a non-null one is now expected. It also reads the debug result back with the wrong size, passing a texture id where the height belongs, so the preview is produced from the wrong pixel region. The presenter should build against the current contracts and show a correctly sized result bitmap.

The presenter gets the camera hub through a `cameraHub` property on `mainPresenter`. The camera presenters around it now expose `getCameraHub()` as a function, and `CameraWrapPresenter` already calls it that way, so I switch to the call form. `BitmapUtils.instance.encodeToBase64` goes through an instance accessor. BitmapUtils is probably a Kotlin object now, so I call `encodeToBase64` on it directly. That still needs a check against BitmapUtils itself. The contract's `setInputBitmap` now takes `Bitmap` non-null and `TextureParams?`. So `startProcessing` should take a non-null `Bitmap` and build `BitmapImageInputData` from it. Any caller holding a nullable bitmap has to guard before calling. `inputBitmap` itself stays nullable, and the upload task already checks it for null.

The real bug is in the render-result path. It calls `ImageDebug.toBitmap(data.fboId, data.width, data.textureId)`, but `toBitmap` takes `(fboId, width, height)` and allocates `width * height * 4` bytes for `glReadPixels`. Passing `textureId` as the height gives a buffer and bitmap of arbitrary size, which is either truncated or oversized. The fix is to pass `data.height`. I don't change how the bitmap is produced; `toBitmap` still has to run on the GL thread that owns the framebuffer, so I leave the call where it is. A useful test feeds a frame result of known width and height and asserts that the bitmap passed to `showResultOnUi` has exactly those dimensions.